Two tests in StaticPlotTest, the one that fits new calibration coefficients from picked points and the one that checks a real value of only a minus sign, each repeat the same six or seven lines. Those lines find the data view's TabFolder, select its last tab (the calibration tab), fire the selection event and take the tab's composite. The duplication makes the tests harder to read and means any change to how the calibration tab is opened has to be made in every copy. The tests should behave exactly as before, with the setup in one place.

Both calibration tests currently open the tab by hand, and they do it the same way. They look up the TabFolder under view.getDataView() and take the item at getItemCount() - 1. They call setSelection on it, then send an SWT.Selection event whose item is that TabItem, so that listeners react as they would to a real click. Then they cast calibration.getControl() to a Composite. One test keeps that composite and searches it for the channel Combo. The other goes straight to the Table inside it. Nothing differs between the copies except what is done with the result.

I'll pull this into a private helper that returns the composite and documents that the last tab is the calibration tab. I keep the explicit notifyListeners call because only selecting the tab probably does not fire the listeners that build or refresh the tab's contents. The helper has no thread handling of its own, so each caller still runs it inside UI.sync, as both tests already do. Returning the Composite rather than a specific widget lets the fitting test search for the Combo and the minus-sign test search for the Table through the same call.

This is a refactoring, so the assertions stay as they are. Running both tests should show they still pass unchanged. The LoggerPagesTest cell-editing code is being consolidated in the same way. That file is separate and does not affect this one.